On a fabric interconnect's General tab, the Firmware Version field does not show the version the switch is running. The switch's Activate Firmware window also does not offer a version to pick for the kernel and system boot units. Operators need both to see and change switch firmware.

Today the info factory in AppInfoMeta sends ids 3768, 3775, 3782 and 3785 to the same implementation as 3792, 3800, 7640 and others. For the switch's Firmware box this probably does not read the running version stored on sys/switch-A/mgmt/fw-system, so the Version field comes up empty or wrong. I will take those four ids out of that group so they resolve to whatever handles them by default. I still need to check that the default path reads the version attribute for each of them, not only 3782.

The Activate Firmware panel (4214) has its own version fields, 4217 and 4228, for the kernel and system boot units. These should behave like 42621, so they will go to InfoActivateVersionImp and get an info entry built like 42621's: LBL_VERSION, editable. I am reusing the existing activate-version implementation because it already lists a unit's versions, and writing a switch-specific one would duplicate it.

The EquipmentJobsTest will select sys/switch-A and wait until the text editor of info 3782 shows the server's fw-system version. The firmware test will pick the backup version 4.1(3)N2(1.3m) in both boxes, press Ok and then Yes, and check that both boot units now carry that version. Afterwards it restores the server state.